When a player deals using a free turn, the deal effect is still charged the stored lq_fee, as if it were a paid deal. Free-turn deals should cost nothing, and paid deals should keep charging the previous fee, so the displayed balance stays correct.

Right now updateSlucky decrements freeChances when it is above zero and updates the label. After that it always calls dealingEffect with this.lq_fee, the fee stored by the previous message. Only then does it save the new lq_fee and agwin. The decrement is the only place where the code knows a free turn was used, but the fee argument ignores that branch, so free deals are charged anyway. I'll set a local fee to this.lq_fee and zero it inside the freeChances branch, then pass it to dealingEffect. The assignment of this.lq_fee after the call stays as it is, because the new value must still apply to the next deal and to the out-of-turns prompt.

Changing the stored field to zero would be wrong, since that would break those later uses. The network handler has the same decrement-then-deal sequence on b.lq_fee and needs the same local fee. A test should check four things. A call with freeChances at 1 passes 0 to dealingEffect. A call with freeChances at 0 passes the previous lq_fee. freeChances never goes below zero. The new lq_fee is stored after the call either way.